The callback for the update-all-tasks-finished request closes every open dialog when Retrofit delivers the result. The callback may not be running on the main thread, and touching dialogs off the UI thread can crash or misbehave. Dismissal should always happen on the UI thread, whichever thread delivers the result.

Today ReqUpdateAllTaskFinishCallback calls DialogManager.dismissAll() at the top of both onFailure and onResponse. After that, onFailure shows server error popup 1 through PopupManager and invokes onFailure(). onResponse checks isSuccessful, the body and status.code. The comment says every path dismisses first, then calls exactly one of onSuccess or onFailure. Whether Retrofit's callback executor is the main thread depends on how the client is built, and that probably still needs a look. Dismissing Android dialogs from another thread is unsafe, and the sibling callbacks (ReqQuerySeriesStateCallback, ReqQuerySeriesStateForMainCallback, ReqUpdateTmsSeriesEventCallback) share the same problem.

I'll switch each call to DialogManager.dismissAllOnUiThread(), so the thread hop lives in DialogManager once. The other option is to wrap each callback in runOnUiThread, as TspManager does, but that copies boilerplate into every callback. If the helper posts rather than runs inline, the dismissal may now finish after the popup is shown or after onSuccess/onFailure run. I need to check that it doesn't close the server error popup. A test should check that dismissal runs on the main looper, from both a background and a main-thread callback, and that exactly one of onSuccess or onFailure still fires.